Blank highlighting in multi-step questions goes wrong when a blank's word cannot be found in the material text. This happens when the word is missing, or when its occurrence index is past the last match. A mark is still built from a "not found" position, so a bogus range gets painted or passed on to the view. This affects the required-blank view, the user-versus-correct answer view, and the grouped correct/wrong/no-op view. Blanks that cannot be located should simply not be highlighted, and every blank that can be found should still render normally.

In `MultiStepNestRender`, every place that highlights blanks passes the result of `MultiStepQuestionUtils.createBlankMark` straight into a collection or the view. The required-items loop adds to `marks` and then calls `ubbView.setMarkList(MarkInfoUtils.mergeOverlapping(marks))`. The single-answer branch calls `ubbView.addMark` for the wrong pair and then for the correct pair. The grouped branch fills `correctMarks`, `wrongMarks` and `noopMarks`. None of these callers checks the mark it gets back, because today `createBlankMark` always returns one.

The root cause is inside `createBlankMark`. It walks occurrences with `sentence.indexOf(blank.second, ...)`, and the loop stops once `index` drops below zero. After that it still calls `createMaskMark(index, index + blank.second.length(), color)`. So when the word isn't present, or `blank.first` asks for more occurrences than exist, the mark gets a start of -1 and an end just short of the word length. That is a range near the start of the text that has nothing to do with the blank. Stale answer data or edited material would probably trigger it.

My fix is for `createBlankMark` to return null when `index < 0`, and for each caller to add the mark only when it is non-null. I considered clamping the range, but any clamped range would still highlight the wrong text. Throwing would lose the blanks that do resolve. Filtering inside `mergeOverlapping` would only cover the merged paths, not the two `addMark` calls. A null return at the source, with a guard at each call site, keeps the rule in one place and lets the other blanks render. The guard repeats at every site, but each site feeds a different list or the view directly, so a small local check reads most plainly.

Edge cases. In the single-answer branch, the user's wrong pair may resolve while the correct pair does not, or the reverse. Each is now guarded on its own, so whichever one resolves still shows. I'm softening the comment there, because the correct mark is only added if it is found. A right answer still gives only the correct mark, since `pair.equals(correctPair)` skips the wrong one. If every blank fails, the lists are empty and `mergeOverlapping` gets an empty list. That probably works, but it needs a look. In the grouped branch, a failed lookup has to drop out of whichever list it would have joined, including the transparent no-op list.

Other code has to follow. `MultiStepQuestionUtils` has its own loop that adds `createBlankMark(..., 0x333C7CFC)` results to a list before `setMarkList`, and that loop needs the same null guard. There is also a check nearby that turns a mark back into its blank word. It rejects `markInfo.endIndex >= sentence.length()`, but an end index is exclusive, so a blank ending at the last character gets wrongly refused. That check should reject only `endIndex > sentence.length()`, so that `substring` still covers the final word.

Tests should cover several cases. A word absent from the material should give null from `createBlankMark`. An occurrence index beyond the number of matches should also give null, while an in-range occurrence still maps to the right offsets. With a mix of found and unfound blanks, each render path should end up with marks only for the found ones. A blank whose word ends the sentence should round-trip through the reverse lookup.